When a generated serializer such as PurchaseButtonSerializer meets an element index it does not recognize, it reports it through a helper and then returns null if that helper returns. An unknown field should always end decoding with a clear UnknownFieldException. It should never let a null object through.

Today the deserialize loop in PurchaseButtonSerializer checks indices 0 to 3 through nested ifs. For any other index it calls SerializationErrors.unknownField(index) and then returns null. That return exists only in case the helper does not throw. So the method's outcome depends on what the helper does, and a caller could get a null object from a non-nullable serializer. The same pattern is probably in every generated serializer: SizeConstraintFitSerializer, BranchSerializer, PackageSerializer, PrivacyPolicyDestinationSerializer and others.

I throw kotlinx.serialization's UnknownFieldException(index) directly at each of these sites and add the import. I don't keep the helper and drop only the return, because the compiler can't see that the helper never returns, so the return would have to stay. Throwing directly also makes the control flow plain and removes the null path. The structure is still left un-ended, as before. A test should feed an index outside the known range and expect UnknownFieldException carrying that index, not null.